Starting a route simulation whose model has no location model, such as one planned on the route screen from a begin point, an end point and waypoints, can crash the service while it builds the ongoing notification. The simulation should run and show its notification anyway, with the route title left blank when no name is available.

In the navigation branch of the message handler, I read `RouteService.model!!.locationModel!!` only to put its name into the notification title, "Route: …". The new `RouteService` builds its route from `startNavi`, `endNavi` and the JSON `markers`, not from `locationModel`. A route model can therefore probably arrive with `locationModel` unset, and then the second `!!` throws. I keep `route` nullable and build the title from `route?.name ?: ""`. That keeps the "Route: " prefix and drops only the missing name. The description and the timestamp do not depend on `route` and stay as they are. I don't reject such models in `onStartCommand`, because a missing name is no reason to stop a simulation.

`PathWay.latLng` is now nullable, since `RouteService` already uses `it.latLng!!`. The waypoint-distance loop has to assert it too, so `getDistance` gets a non-null `LatLng`. A null there throws into the existing catch, like the other failures the comment describes. A test should start a route whose `locationModel` is null and check that the notification title reads "Route: ". It should also check that `start` and `end` still move forward when the position comes within 40 of a waypoint.